In CountryData, setCountryList names its parameter `obj` and keeps a throwaway local called `code` for each entry, so the loop is harder to read than it needs to be. I'd like clearer naming and a tighter loop. Parsing behaviour should stay exactly as it is.

setCountryList takes a JSONObject keyed by country code and clears countryEntries first, so a null argument leaves the list empty. It then walks the keys. It skips empty keys and keys whose value isn't a JSON object. For each remaining key it collects displayName and the blockZips array and builds an AddressOption. The parameter `obj` says nothing about its contents, and the local `code` is misleading because it holds a whole AddressOption, not a country code. I'll rename the parameter to `countryList` everywhere it appears, including the comment that mentions the null case. I'll also add the new AddressOption straight to countryEntries so the local goes away.

This is purely a readability change. I'm deliberately not touching how the loop works: the iteration order, the TextUtils.isEmpty check, optJSONObject, and the way displayName and blockZips are read all stay as they are. Renaming a parameter doesn't change how callers pass the argument, so nothing outside this method needs to change. Any existing test should pass unchanged. It's worth confirming that tests cover three cases: a null input clears the list, a repeated call replaces the list rather than appending to it, and empty or non-object keys are skipped.